The in-app web view dialog has several rough edges. Pages can pull in plain-http resources without restriction. Closing can dismiss the wrong dialog, or crash, once the shared instance reference no longer points at the dialog being closed. Cancelling the file picker leaves the page stuck, so uploads cannot be retried. Links to other sites open inside the dialog instead of in the user's browser. The web view is never torn down after the dialog goes away. Each case should behave predictably, and the dialog should release its web view and shared reference when it is gone.

Right now, on API 21 and above, the dialog sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource loads on https pages. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets through the common cases that older pages rely on, without blanket allowance. The close path posts a Runnable that calls instance.dismiss(). It goes through the static field rather than the dialog that scheduled the close. If another dialog has since replaced instance, or it has been cleared, this dismisses the wrong dialog or throws. WebViewDialog.this.dismiss() ties the close to the dialog it belongs to.

In the activity-result handling, both the Lollipop branch and the older branch return early when getUriFromIntent yields null. They never call onReceiveValue, so the stored fileCallbackLollipop or fileCallback is never answered. As I understand it, WebView only lets a page open the chooser again after the previous callback has been completed. So a single cancel probably breaks uploads for the rest of the session. Passing null to onReceiveValue and clearing the field fixes both branches the same way.

For navigation to another host, shouldOverrideUrlLoading currently calls view.loadUrl(url) without the request params, so foreign sites end up inside our dialog. Handing the URL to an ACTION_VIEW intent through activity sends it to the browser or whatever app handles that scheme. I wrap the call in a try/catch because there may be no handler for the scheme. A failure should be logged, not crash the dialog.

Finally, nothing destroys the web view. I will override onDetachedFromWindow and look up the view by id 100, which I believe is the id assigned to the web view. That still needs a check where the view is created. I destroy the view, then null webView and the static instance only if they still refer to this dialog, so a newer dialog's references are left alone. Tests should cover these cases: cancelling the chooser and reopening it works, closing after a second dialog has replaced instance dismisses the right one, an off-host link launches an external intent, and detaching clears instance.